The comments gallery fragment still jumps to its target item through the old gallery view and the repository position. It should use the pager and scroll controllers, like the other gallery fragments now do. It also needs a standard way to be created with arguments, so callers can build it uniformly.

Right now, when an update arrives and the target item sits at a position other than 0 or NO_POSITION, NewCommentsGalleryFragment calls galleryView!!.setSeekRange(targetPosition, 0) and then funnyRepository.updatePosition(targetPosition). Sibling fragments such as NewFeaturedFragment are moving to pagerController and a pending-position mechanism. So I will move the pager with pagerController!!.setCurrentItem(targetPosition, false), with no smooth scroll, and record the target through pagerScrollController?.setPendingPosition. The existing comment says pager and repository move to the same index, so that intent has to hold under the new calls. I keep the same position guard. The safe call on pagerScrollController allows for it being absent, while pagerController is still asserted non-null, as galleryView was before.

The empty companion object also gets a @JvmStatic newInstance(args: Bundle?) that sets the arguments, matching the other fragments. Java callers then reach it as a static method. A test should check that an update with a non-zero target leaves the pager's current item and the pending position both at that index. It should also check that position 0 or a missing item changes neither.